Avatar loading in ContactViewHolder, and in several other view holders, goes through an opaque helper, c_2, whose methods have cryptic names like y, x, a and O0. Nobody can tell what these calls do. They should read plainly as Glide image loading, with behaviour unchanged.

ContactViewHolder.attachItem loads the avatar through c_2.y(avatarView).x(email).a(AvatarOptions.getOptions(false)).O0(avatarView). The chain shape matches Glide's with/load/apply/into. The sibling holders use the same chain, and one of them, ChatMessageViewHolder, also calls e0 and m with the male icon drawable, which is plainly placeholder and error. So the helper is probably a thin alias for Glide. The clearest fix is to call Glide directly rather than wrap or rename the helper. Here the chain keeps the view-scoped with(avatarView), loads contact.friend.email, and applies the same avatar options. No placeholder is added where none existed.

The same swap is needed in ChatMessageViewHolder, NewFriendViewHolder, FriendViewHolder, HotChatRoomHolder, SeatView, BaseMessageHolder, TalriLixAdapter and GiftCounterResultDialog. Where c_2.x took a Context, the replacement is Glide.with(context). FriendViewHolder also imports g.a.a.c_2, a different class, and that import has to stay. A test should confirm that the avatar still loads with AvatarOptions applied when a row is bound and when it is reused.